When a product search request fails, for example through a network error, the search screen acts as if an empty result came back. The error path never runs, so failures are hidden from users. Search failures should surface through the usual error handling.

Both product search calls in SearchViewModel (the two paths that call searchProduct) chain onErrorReturn, which turns any throwable into a fresh NetBean. The stream therefore never reaches ObserverResponse's error callback. Instead success receives a NetBean with probably no data and no meaningful status, so a network failure looks like "no results". Dropping onErrorReturn from both chains lets the throwable reach the observer, which already has an error path. I prefer that to keeping the fallback and checking for an empty NetBean inside success, because such an empty object can't be told apart reliably from a real empty response.

One thing still needs a look: what ObserverResponse actually does on error, in particular whether it resets loading state or paging for the second path. A test should make searchProduct fail and check that success is not called and the error handler is.